The public `start` methods on FFTHelp name their second parameter `samplesPerChannel`, but the value is passed straight through to the worker thread's `channels` slot. The worker's constructor also uses vague names (`samples`, `rate`) for what is really the FFT length and FFT rate. Callers reading the signature are misled about what to pass. The parameter names should say what each value means, with no change in behaviour.

Today `start(sampleRate, samplesPerChannel, fftSize, fftRate)` hands `samplesPerChannel` to `FFTReadThread` in the position the thread's constructor calls `channels`, and the constructor stores it in `mChannels`. So the public name is simply wrong: the value is a channel count. The Javadoc even notes that this argument is never read. The constructor's last two parameters are called `samples` and `rate` and land in `mSamples` and `mRate`. Meanwhile `start` calls the same values `fftSize` and `fftRate`, so the two signatures disagree for no reason.

I want to rename rather than reorder or drop anything. Changing the order or removing the unused argument would break every caller, and Java callers pass arguments by position, so a rename costs them nothing. I rename `samplesPerChannel` to `channels` in both `start` overloads and in the Javadoc sentence. The constructor's `samples` and `rate` become `fftSize` and `fftRate`. The fields `mSamples` and `mRate` keep their names so the rest of the thread is untouched. The default overload still passes 1024 and 50. Behaviour is identical, so the only useful check is that the project still compiles. An existing test of `start` should still pass without edits.